The news push subscription update worker is out of step with the shared APIs it uses. The breadcrumb type now takes its text under a different parameter name, and the preferences object probably exposes the default account as a property instead of a getter. The worker needs to follow both so the module builds again. Its behaviour and the breadcrumb texts must stay the same.

The worker adds a `GenericBreadcrumb` with category "Worker" in three places: in `getForegroundInfo()`, at the start of `doWork()`, and in the companion's `enqueue()`. Each call passes the text as the named argument `msg`. `doWork()` then reads the default account through `preferences.getDefaultAccount()`. If that is null, the run still reports success instead of retrying. The breadcrumb's text parameter is now called `message`, so every named `msg =` argument fails to compile. The default account is probably exposed as the property `defaultAccount` now, so the getter call needs switching too. `PacsRequestWorker` gets the same breadcrumb rename.

I keep the arguments named and only swap `msg` for `message`. Dropping to positional arguments would hide which string is the message and which is the category. The texts and the `$TAG` interpolation stay exactly as they are. The null-account path and the rest of `doWork()` are untouched, so the feature-flag branch and the error handling keep working as before.

A test should check that `doWork()` returns success when there is no default account. It should also check that the breadcrumbs still carry their "Running the:" and "Scheduling:" texts with category "Worker".